The call-media tests answer the screen-capture consent with an empty result Intent. Any test that needs a real projection to start, such as a new RealWear thermal-capture test, therefore cannot get past the grant. A working fake grant exists, but only as a private helper inside the smart-glasses test. Every test that grants screen capture should be able to use the same realistic grant.

SmartGlassesTest has a private projectionGrant(). It builds a Binder token and attaches a dynamic Proxy of IMediaProjection to it. The proxy returns the token from asBinder, true for boolean methods, 0 for int methods, and null for everything else. The helper then puts that token into an Intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. CallMediaTest's grantProjection passes new Intent() instead. That is probably enough when nothing reads the projection, but the RealWear thermal path needs the grant to get through before it fires the image-capture intent.

I could copy the helper into CallMediaTest, but that would leave two copies of the same proxy logic. Instead I'll move it unchanged into TestHost as a public static method, next to app(), along with its imports. SmartGlassesTest will drop its private copy and its now-unused imports and call TestHost.projectionGrant(). CallMediaTest's grantProjection will use it in place of new Intent(). The new thermal test should then show that the capture intent is ACTION_IMAGE_CAPTURE with rw_camera_mode "req-thermal" and an EXTRA_OUTPUT Uri. It should also check that a RESULT_OK result shows the screenshot_saved notification.